The category grid adapter imports DisplayUtils from a utils package that no longer matches the kitset util package the rest of the code uses, so it does not build. The adapter should compile again and size its column gap in dp the way the other views now do.

WpCategoryAdapter imports DisplayUtils from com.minodex.kitset.utils. Some of the other files I'm touching, such as TopMenuDrawStringView and TopMenuMainLayout, already import it from com.minodex.kitset.util, so the plural package is the stale one. I'm correcting that import. The adapter still needs DisplayUtils for getScreenSize()[0], which sets the usable width before padding is subtracted. The 4 dp gap is converted with DisplayUtils.dpToPx. Across the project, dp conversions are moving to ScreenUtils.dipToPx from com.britedor.weather.util, so I'm routing the gap through that as well and keeping getScreenSize on DisplayUtils.

WpHotAdapter carries the same column-width block, so it gets the same two edits. The width formula stays as it is: total width minus (columnCount − 1) gaps, integer-divided by columnCount, with the gap also used as the top margin. I'm probably going to check that no other file still imports the plural utils package. A test should pin down that each column width, for a known screen width and density, equals (totalWidth − (columnCount − 1)·gap) / columnCount, with the gap equal to 4 dp.